Several API-calling methods carry a stray numeric suffix that means nothing. Examples are getUserPracticeDetail2, getPracticeTests2, getCompositionStatus2, submitComposition2, getClassCompositionScore2 and getPracticeTests4. Each is the only method of its kind, so the suffix suggests a variant or a replacement that does not exist. Readers have to guess whether an unsuffixed version lives somewhere else. The methods should have plain names that say what they do, and every caller across the homework and composition screens should keep working exactly as before.

Today the homework practice detail screen calls presenter.getUserPracticeDetail2 in two places: during setup with "1", and on the reload path with defaultSubmitStatus. It calls presenter.getPracticeTests2 from submitAtIndex, classScoreService.getClassCompositionScore2 in loadClassScore, and compositionHelper.getCompositionStatus2 in the "105" branch. None of these suffixes marks a second version. The contract interface declares only getUserPracticeDetail2 and getPracticeTests2, and the repository has only getClassCompositionScore2. The numbers are noise that makes people wonder what the "1" version was.

I'm doing a pure rename, with no wrapper or deprecated alias left behind. Keeping the old names as forwarding methods would keep the confusing names alive and give two ways to call the same thing. Since every caller is inside the project, renaming the declarations and fixing every call site at once is cleaner. Behaviour must not change: same arguments, same order, same callbacks. The presenter's parameter names (hid, type, practiceId) don't line up with the interface's (type, id, hid), and that looks confusing. But it is outside the scope of a rename, and I'm leaving argument passing as it is.

Besides this activity, the other changes are the contract interface and presenter, and ClassScoreRepository. CompositionHelper needs its getCompositionStatus2 and submitComposition2 renamed. The practice repository behind FragmentExpertsReviewFree has getPracticeTests4, which also needs renaming. Other callers to update are FragmentExpertsReviewFree, FragmentAIReviewFree, WriteCompositionRecordActivity and HomeworkLaunchCallback. A comment in FragmentAIReviewFree refers to submitComposition2 by name, and it needs updating too. I'll still search the project for any remaining suffixed references, including reflection or string usages. The compiler is the main check here. Beyond that, a test should confirm that the presenter calls still issue the same requests with identical arguments.